When the HTTP client sends a request body and the write fails partway, the body writer is never closed. The connection is also never released after the response is read. Each request should clean up its writer and connection so that repeated sends don't leak resources.

Right now the request body is written with an OutputStreamWriter around connection.outputStream, then flushed and closed by hand. If write or flush throws an IOException, the catch block only logs "Failed to set request body" and the close call is skipped, so the writer and its stream stay open. After the response message is logged, nothing calls connection.disconnect(), so every request leaves its connection held until something else reclaims it.

I'll wrap the writer in Kotlin's use block so it is closed on both the success and the failure paths. The existing catch stays, keeping the current behaviour of logging the failure and still reading the status afterwards. At the end of the function I'll call disconnect() once the response message has been logged. A test should force the body write to throw and check that the stream is closed and the status is still read. It should also check that disconnect happens after every request.